The calendar screen sometimes shows the wrong month. The month is worked out in GMT rather than in the device's own time zone, so for users away from GMT it can show next month or last month for some hours around the end of a month. The image should always match the month on the user's local clock, including after paging with the next and previous buttons. Separately, on most of the ad-eligible page turns the interstitial is shown without first checking that it has loaded. It should only be shown once it is ready.

Today the fragment builds its `calendar`, and the `shownCalendar` made on every next or previous click, with `TimeZone.getTimeZone("GMT")`. The `SimpleDateFormat("MMMM", Locale.ENGLISH)` that turns a date into the English month name for the switch gets no time zone of its own, so it probably formats in the device default. The existing comment admits that near midnight at a month's end the GMT month can differ from the local one. That mismatch is the cause. The month the user expects is the local one, and the calendar and the formatter should agree on it. I'll build every calendar with `TimeZone.getDefault()` and reword the comment so it says the month is read in the device's zone, the same one the format uses. The other fix the code suggests is to pin the formatter to GMT as well. That would make the two consistent, but consistently wrong for the user, so I won't do it.

Both click handlers also have an operator-precedence bug. `&&` binds tighter than `||`, so `interstitialAd.a()` only guards offset 22. At offsets 1, 4, 7, 10, 13, 16 and 19, `interstitialAd.f()` is called whether or not the ad is ready, and the "wasn't loaded yet" log never fires for those offsets. Wrapping the whole offset disjunction in parentheses makes the readiness check apply to every listed offset. The set of offsets stays as it is. Any other offset, negatives included, still goes to the log branch, and the previous button still tests the offset before decrementing. The names `a()` and `f()` are unclear, but I'm not renaming them here.

Edge cases: wrapping a month with `set(MONTH, month + offset)` across a year boundary (March at offset -3 rolls to December) doesn't depend on the zone, so that comment stays valid. Because each click creates a fresh instance, the offset keeps counting from today's local month.

The test helper `assertMonth` computes the expected month in GMT, so it has to switch to the default zone, or it will disagree with the fragment exactly in the boundary window. Ideally a test sets the default zone far from GMT and fixes the clock near a month's end, so the result really depends on this change. A test that leaves the ad unloaded at offset 1 and checks that `f()` isn't called would pin down the precedence fix. The rate-app listener and its test are changing alongside to use `getPackageName()` in the details link. That is unrelated to this file, but it touches the same test class.